On the cheque stop list screen, tapping a tab before the accounts/cheque list has loaded successfully crashes the app with an uninitialised property access. The screen should tolerate early interaction, with the list populating normally once the response arrives.

Right now cheListAdapter is a lateinit that only gets assigned inside the success callback of checkListObserver in initAllAccountObserver. Until the first successful response arrives, the property stays uninitialised. Any tab click before that reads cheListAdapter and throws. If the request fails, or is simply slow, the user hits it easily.

The smallest fix is to build a ChequeListAdapter in onViewCreated, right after the nav controller is set up. I'll give it the same selection callback, which sets viewModel.isSelectAll from whether every entry in selectedCheckList is checked, so early clicks land on a valid, empty adapter. I'm leaving the success callback as it is: it still swaps in a fresh adapter for each successful response. I'll update its comment to say that.

Making the property nullable is the other option, but it would mean null checks at every use. I still need to check whether the tab handler assumes the adapter is attached to a RecyclerView. A test should tap a tab before any response arrives and confirm there is no crash.